In this Wikipedia lookup code, the URL builder and JSON helpers are used through single-letter members: `b()` on the HTTP URL builder and on the JSON object builder, and `.f` for the element list of a JSON array. A reader can't tell from those calls that one finalizes a URL, one builds an object and one iterates array items, so the search and summary flow is hard to follow and easy to misuse. The wanted outcome is that these members carry descriptive names (`build()` and `elements`), with unchanged behaviour.

The lookup runs in two steps. It builds a search URL with `searchBuilder.d(null, apiUrl)`, finalizes it and reopens it with `newBuilder()`, adds the query parameters, and fetches it. It then builds a summary URL from the page title and fetches that too. Along the way it walks the `searchHits` array and assembles an output JSON object. Every step that finalizes a builder or reads array elements goes through `b()` or `.f`, and those names say nothing about what they return.

The fix is a rename at the declaration sites. The HTTP builder's `b()` becomes `build()`, the JSON object builder's `b()` also becomes `build()`, and the array's `f` field becomes `elements`. I am not wrapping them in helper methods here. Rename-only keeps the semantics exactly as they are and avoids a second layer of indirection.

Other names in the file, such as `d`, `e`, `a` on the builder and `t71.d`, stay opaque. I leave them for later so this change stays small and easy to review.

These are shared types, so the declarations have to change too. Every other caller across the project also needs updating, and that likely means the compiler will flag the callers I miss. I also need to check that neither class already has a `build` member or an `elements` member. Either would clash with the new name or change overload resolution. The JSON object builder's `b()` is a different class from the URL builder, so I have to confirm both renames separately.

Behaviour must stay identical. The search URL must still carry `action=query`, `list=search`, `srsearch`, `srlimit=5` and `format=json`. The summary path must still replace spaces with underscores, so "Super Game" becomes "Super_Game". The hits must still be checked in search order.

A test should confirm three things against a stubbed `httpGet`. The URLs it generates must be unchanged. The first qualifying hit must still be chosen. The info file must still contain the `url` field when the summary provides one.